The screens built on the icon-and-text row read a device name label, an info icon and a status label. The row's binding class only exposes the icon, flag, text and mutter views, so those screens cannot get the other three views through it. The binding should expose these three as well, looked up the same way as the existing views. A layout that lacks one of them should fail at bind time with the usual "Missing required view" error, not fail later at the point of use.

Today IconTextRowBinding holds root, icon, flag, text and mutter. Its static bind resolves each of these by ID and throws a NullPointerException naming the missing resource. It casts the root to RelativeLayout only in the final constructor call. Screens that need the device name view, the info icon and the status view have nothing on the binding to read them from. The binding has to carry them.

I'll add three public final fields: deviceNameView and statusView as TextView, and infoIcon as ImageView. The private constructor takes them as extra parameters and assigns them. In bind, after the existing lookups succeed, I'll call findViewById for R.id.device_name_view, R.id.info_icon and R.id.status_view. Each one that comes back null throws the same "Missing required view with ID: " message built from getResourceName, so the failure looks like the existing ones. I could have made them nullable and skipped the checks. But the screens treat these views as always present, so failing early is more honest. Only after all three resolve do I construct the binding, and the RelativeLayout cast stays where it is. A missing view is still reported before a wrong root type, as with the existing lookups. The sibling bindings (RefreshListBinding2, TabbedPagerBinding, SimpleTextBinding) get the same treatment.

The file needs R and ImageView imports. Those probably already exist, given the existing ImageView fields and R references, but that is worth a check. The new IDs must exist in resources, and every layout bound through this class must contain them, or bind now throws. A test should bind a layout containing all seven IDs and confirm the new fields are set. It should also bind one missing status_view and confirm the exception names that ID.